In the selective Bluetooth screen, deleting the last remembered device does not update the stored selection. The option stays switched on and still points at devices that no longer exist. Removing any other device already drops it from the selection, and turns the option off once nothing is left. The empty list should behave the same way. The screen also still uses short, unclear names for tracking, action bar, snackbar and preference calls. It should match the readable names the other activities now use, so all of them share one vocabulary.

Today `saveDevices` writes the device map through `PrefStore` (store 7, keys 76/75). It then opens the default store (2) and trims the selection under key 62, but only when `!devices.isEmpty() && def.getBoolean(1)`. With a non-empty map it keeps the selected entries that are still present, probably by checking each against `devices`. It clears flag 1 when none survive and writes the trimmed array back. With an empty map the whole block is skipped. So deleting the final device leaves flag 1 true and key 62 full of addresses that no longer exist. The doc comment even describes this as intended ("With an empty map the selection is left as it was"), but that is exactly the inconsistency I want to remove.

The fix is to drop the emptiness guard and let the flag alone decide. If flag 1 is set, every selected entry is checked against the current map. An empty map means nothing survives, so `newEntries` is empty, flag 1 is cleared, and key 62 is stored as an empty array. No separate empty-map branch is needed, because the general path already produces the right result. I'll rewrite the doc comment to say that trimming happens whenever flag 1 is set, and that the flag is cleared when no devices remain.

For edge cases: when flag 1 is off, nothing in store 2 is touched, which stays as before. `def.getStringArray(62)` might return null if the key was never written while the flag is on. The loop over `entries` would then fail, so I should check what `PrefStore` returns for a missing array. After the change that case is reachable with an empty map too, not only a non-empty one. The quiet-hours step after this block is unaffected by the condition change.

The rest of the work in this class is renaming calls so this screen matches the other activities. The tracker becomes `EventLogger` from `analytics.tracking.events`, with `open()` in onCreate and onResume, `close()` in onPause, and `tagEvent(...)` for the start and "Added selective BT" events. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The snackbar uses `getView()` and `show()`. On `PrefStore`, `saveMap`/`loadMap` become `putMap`/`getMap`, and the typed putters collapse into `setValue`. None of this should change behaviour, as long as each new name maps onto the same operation.

That depends on the other files agreeing. `EventLogger` has to live in the `events` package and expose `open`, `close`, `tagEvent` and `flush`, since MainActivity calls all four. `PrefStore` needs `putMap`, `getMap`, `setValue` overloads for boolean, int and string array, and `getInteger`. TextReplacement, MainActivity and AppChecker move to the same names, and AppChecker and MainActivity now extend `AppCompatActivity`. I should search for remaining callers of the old `PrefStore` and tracker names in files I'm not editing here, and check that `loadDevices` still has no other readers expecting `loadMap`.

A test should pin down `saveDevices` against a fake or in-memory `PrefStore`. With flag 1 on and some selected devices removed, only the survivors remain and the flag stays true. With flag 1 on and the map emptied, the flag becomes false and key 62 is an empty array. This is the case that regresses today. With flag 1 off, store 2 is left exactly as it was. A smaller check should confirm that `putMap` followed by `loadDevices` round-trips the map.